The messages file path is built with backslash separators. Pack "com.example.app.web" becomes "com\example\app\web\messages_ru.properties". That only resolves as a directory path on Windows, so elsewhere the messages properties file is not found. The path should use forward slashes so it resolves on every platform.

Today buildPath replaces every dot in messagesPack with a backslash and joins "messages" with another backslash. It appends "_" plus the locale unless the locale is "default", then ".properties", and passes the result to module.getReferencePath. On non-Windows systems a backslash is probably treated as an ordinary file-name character rather than a separator. The result is then one odd file name instead of a nested path, and the file lookup misses. Forward slashes are probably accepted as separators on Windows too. So I switch both the dot replacement and the joining separator to "/" and leave the locale-suffix logic as it is. I also update the Javadoc example to show "com/example/app/web/messages_ru.properties".

The same backslash pattern appears in the messages-path helpers in the several ScreenManager classes. They need the same edit and doc fix so behaviour stays consistent. I should check whether anything else in the project builds paths with backslashes. A test should check that "a.b" with "ru" gives a path ending in a/b/messages_ru.properties, and that "default" gives a/b/messages.properties.